When saving a provider's protocol groups fails in the database, the failure is not reliably reported to the caller, so the save can look successful when it is not. A failed save of a provider's groups should throw, so callers and the UI can react, and this needs a test.

The provider test already checks that clearing a provider's groups through the window and calling gravar leaves no groups behind. It does not check the failure path. It probably matters that setGruposProtocoloForPrestador throws a DBException when the write to prestadores_grupos_protocolo fails, and does not swallow the error. I want to pin this down with a real database failure rather than a mock. Temporarily renaming the table with TestDB.sql gives me that failure, and the same approach is used for avisos in the other tests. Then the call with g1 should fail with DBException, and fail() catches the case where nothing is thrown.

The rename back has to sit in a finally block. Otherwise one failed assertion leaves the schema broken for the later check on getPrestadoresActivos and for other tests. I still need to look at the provider method itself. If it currently catches and logs the exception, it has to let the DBException propagate, and the window code that calls it probably needs to show an error dialog.